In doctor onboarding, data entered on the address, financial, agreement and specialty steps is lost when the user navigates between steps, for example going back and then forward again. Each step's state should last for the whole onboarding flow so the user does not have to re-enter it.

Each onboarding fragment gets its view model through viewModels(), which scopes it to the fragment. When navigation destroys a fragment and later builds it again, a fresh OnboardingAddressViewModel, OnboardingFinancialViewModel, OnboardingAgreementViewModel or OnboardingSpecialtyViewModel is created, and everything typed earlier is gone. The same scoping applies to work launched in viewModelScope, which is probably cancelled when the user leaves the step. Changing the delegate to activityViewModels() ties each view model to the host activity, which lives across the whole flow. A navigation-graph scope would be tighter, but it needs a graph id in each fragment, and the activity scope is the smaller change.

The catch is that these instances now survive until the activity finishes. If onboarding restarts inside the same activity, old state comes back, and I probably need to check whether the view models reset anything on init that now runs only once. The import swap goes with each delegate change. A test should show that values entered in a step are still there after leaving it and returning.